The "Me" tab screen tests (medals, props, wallet, recharge) launch their activities directly and skip the real entry point. Some also reach into a different package's R class. Because of that, a broken link from the Mine page would go unnoticed. The medal test should reach the medal wall the way a user does, by tapping the medal entry on the Mine page, and should still check the lit, total and prestige counts.

Today MedalActivityTest logs in with MeTests.logIn() in a @Before method and seeds user 10001's medals with "开黑达人". It then builds MedalActivity directly through Robolectric.buildActivity. The tvCount lookup goes through com.valvavia.tita.daidai.R instead of the app's own R. A direct build never exercises the Mine page's tvMineMedal entry, so the navigation path is untested. The foreign R reference is also unclear and fragile. The sibling tests for props and wallet are moving to a shared MeTests.fromMine helper. It presumably logs in, opens the Mine page, clicks the given view and returns the started activity, so I'll use it here rather than keep a per-class login.

Seeding has to happen before fromMine triggers the medal request, so I'm moving the medals put into the test body ahead of navigation and dropping the @Before. I'm also typing the result as plain Activity, since fromMine returns whatever was started. The test should still wait until tvLight reads "1", then assert tvCount is "3" and tvPrestige is "10", with every id resolved through com.gartavo.qiudai.R. I still need to check that tvCount really resolves in the app's R.